The feed's article conversion can only be run from inside an existing coroutine, and it doesn't line up with the current repository and mapper types. Callers such as view models need a simple way to start it in a scope they own, like the other feed tasks.

Right now ArticleListLiveDataCoroutine takes a raw TopicListMapper and wraps topicListMapper.topicRepository in a new TopicSource before handing it to ArticleListResourceCoroutine as the converter. It builds the resource on Dispatchers.Default and then assigns liveData.value. Its only entry point is the suspend convertArticleListLiveData. TopicListMapper is now generic, so I declare the parameter as TopicListMapper<*, *>. I also pass topicRepository straight through as the converter. That assumes whatever the mapper exposes under that name already fits the converter parameter, and the type checker should confirm it. The result flow stays as it is: compute off main, then set the value.

To start the work, I add launchIn(scope), which returns the Job from scope.launch. This mirrors what the sibling task classes are getting, so callers can use viewModelScope without wrapping things in launch themselves. A test should launch it in a test scope and check that liveData ends up holding the converted resource. It should also check that cancelling the returned Job stops the conversion.